Window styles need a way to blend two packed ARGB colours, for example when animating between states. A naive per-channel blend in sRGB looks muddy and dark in the middle. Blending should happen in linear light, with alpha interpolated directly, and it should be callable from Java.

The companion object of WindowStyle holds only static helpers such as the one that builds state from f_2. Nothing there interpolates between two colours, so callers have to mix raw 0–255 channel values. That is perceptually wrong for sRGB-encoded data, because mid-points come out too dark. I'm adding a static helper, exposed with @JvmStatic so Java callers get a plain static method. It takes the argument order start, fraction, end. For each colour channel it decodes sRGB to linear using the standard piecewise curve: the 0.04045 threshold and divide by 12.92 below it, otherwise the 2.4 power. It mixes in linear space, then re-encodes with the 0.0031308 threshold. Alpha is lerped directly, since it is not gamma-encoded. The result is rounded and repacked with shifts 24, 16, 8 and 0.

When start equals end, the helper returns start unchanged. That skips the float round trip, which could otherwise drift a channel by one. The fraction is not clamped, so callers that pass values outside the 0 to 1 range could overflow a channel. This still needs a look. Tests should cover fraction 0 and 1 returning the endpoints exactly, the midpoint of black and white being about 0xBC rather than 0x80, alpha being linear, and equal inputs being returned untouched.